The recycler library under com.talnodor.martian.ui.recycler no longer exposes ViewHolder. JobInfoAdapter still imports it and still overrides convert with it, so the job list adapter no longer compiles. It needs to build against the renamed holder and keep binding the same fields.

JobInfoAdapter extends CommonRecyclerAdapter<JobInfoBean>. Its convert override takes a ViewHolder and fills tv_title, tv_msg and tv_date from the bean's project name, content and creation time. The library now calls its holder CommonViewHolder, so both the import and the parameter type of the override are stale. Because of the @Override annotation, the compiler rejects the method as soon as the base class's convert signature changes.

The fix is just to swap the import and the parameter type. The setText calls stay as they are. In the other adapters, setText is still called on CommonViewHolder, so it probably keeps the same form. A shim subclass named ViewHolder would also work, but the sibling adapters (MyJobAdapter, PointsAdapter, VideoListAdapter) are all moving to the new name, so this one should follow. Any getView or setOnClickListener calls in the rest of this file still need a look, since those calls became findView and setChildClickListener elsewhere. There is no new behaviour to test. A successful build, plus a check that the list rows still show their title, message and date, is enough.